The compact media notification's bounds check for compact-view actions is wrong. It compares the loop position, not the action index the caller picked, against the number of actions. A bad index slips through and fails as an obscure list error instead of the intended clear message. A valid selection should show, and a bad one should get a precise error naming the offending index.

When building the compact content view, the loop walks `count` entries of `this.e`, the action indices chosen for compact display. For each one it checks `index < size`, where `size` is the number of builder actions, and then fetches `mActions.get(this.e[index])`. The guard tests the loop counter, not the stored action index. So an entry pointing past the end of `mActions` probably passes the check and fails inside `get` with an unhelpful exception. The error message also reports the loop position rather than the action the caller supplied.

The fix is to compare `this.e[index]` against `size` and put that same value into the `IllegalArgumentException` message, next to `size - 1`. A negative entry would still pass this `<` check. I leave that as it is, since the existing guard only covers the upper bound. A test should set three actions and request a compact index of 5, then expect the `IllegalArgumentException` with "action 5 out of bounds (max 2)". It should also confirm that valid out-of-order indices like {2, 0} render.